The report detail exercise screen still loads and wraps its solutions through the older solution-supplier and data-module types, while the rest of the exercise code (the resit exercise screen, for example) is moving to their replacements. This screen should move with it, so the project keeps building and report solutions load and display as before.

Right now ReportDetailExerciseAct's SubjectiveSolutionLoader.Supplier builds a UniSolutionsSupplier from params.tiCourse, the exercise and a QuestionAuth, then calls get(viewModelStore) to obtain UniSolutions. When it builds the component through SolutionComponents.factory().newComponent, it wraps those solutions in UniSolutionsDataModule. MkjxExerciseActivity is switching both uses to UniSolutionRequest and QuestionSolutionMapper, and the old pair is probably going away. So this file needs the same swap or it will stop compiling. I am not keeping the old names around as aliases, because one consistent set of names across screens is the point.

The replacements take the same arguments, so only the imports and the two construction sites change. Everything else stays as it is: the supply signature, the get(viewModelStore) call, and the other newComponent arguments (ActivityContext, AppComponent with PdfExporter, tiCourse). Elsewhere the caching moves from ValueStore to androidx ViewModelStore. It still needs a look that UniSolutionRequest.get accepts the ViewModelStore this supplier already receives. A test should open a report detail and check that solutions load, that a reload reuses the cached value, and that the component receives the mapped solutions.